The two shared composable lambdas in ComposableSingletonsMobileTvMainRowScreen are called `lambda_1` and `lambda_2`. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should get a name that describes what it draws.

The object holds two @JvmField properties of type @Composable (BaseNameEntity, Int) -> Unit. `lambda_1` calls MobileBundleCard(item, index) only when the item is a BundleItem and draws nothing for any other entity. `lambda_2` ignores both arguments and draws nothing. Their KDoc already states this, but the numbered names hide it everywhere they are referenced. I am renaming them to `bundleCardContent` and `emptyItemContent`. I am keeping the bodies, types and the @JvmField annotations as they are, so behaviour does not change.

Because these are public fields, every reference to `lambda_1` and `lambda_2` in the project has to be updated in the same change. That is probably the row screen composables. Since @JvmField exposes them as fields, any Java callers need updating too. I still need to search the project for both old names. No new test is needed for the behaviour. The build compiling cleanly is the main check. Any existing UI test would still pin down that bundle items render a card and that other entities and the empty slot render nothing.